The listener setup in DashboardFragment's view creation is hard to read and maintain. Each button re-reads this.binding into its own numbered local (dashboardBinding2 through dashboardBinding8). That builds a deep stack of near-identical variables, and adding or reordering a dashboard button means renumbering them. The same pattern shows up in the web view fragment, the feedback click handler and the profile task runnable. The wanted outcome is the same behaviour with one reused local per method: every button still gets its listener in the same order, and the uninitialized-binding error still fires when binding is null.

Right now, after attaching the grading policy listener, the method reads this.binding into a fresh local for each button. It null-checks that local, calls setOnClickListener with a MenuItemClickListener carrying the fragment and an action index, then nests the next read inside the if. The chain covers dirResBtn, bisAttendanceBtn, aAttendanceBtn, afAttendanceBtn, creditHoursCompletionBtn and bisResultBtn. The innermost branch returns the root view of the last local. Each else falls through to Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. The locals exist only to hold a fresh read of the field. None of them is used after the next one is taken, so the numbering carries no meaning.

I want to reassign the existing dashboardBinding local instead of declaring new ones. Re-reading this.binding before each use keeps the original semantics. If the field is cleared partway through, the next null check still catches it and throws the same exception, and the existing comment in the method already relies on that. I'm deliberately not collapsing everything into a single read of the field with one null check. That would be tidier, but it would change when a cleared binding is noticed, and this is meant as a pure readability change. Flattening the nested ifs into early throws is also tempting. I'll leave the structure alone here to keep the change small and clearly behaviour-neutral.

The main edge case is the type and scope of dashboardBinding. It is declared earlier in the method, and I need to confirm it is a non-final DashboardBinding so reassignment compiles. The final return has to use the reassigned local's rootView. The action indices, written as 5 - 4 through 5 + 2, and the order of listeners stay exactly as they are. So does the comment saying the return is reached only after actions 0 to 7 are attached.

The same cleanup applies elsewhere. In WebViewFragment, advancedWebView is reused for setWebViewClient, enabling JavaScript and loadUrl. In FeedbackClickListener, feedbackBinding is reused. The repeated params reads also collapse into a single params local, which is fine because feedbackFragment.params is the same object each time. In TaskRunnable, profileBinding is reused for the name, student ID, avatar and degree fields. Each of those locals needs the same check that it is declared once, non-final, with the right type.

A test should inflate the dashboard fragment and check that onCreateView returns the binding's root view. It should also check that clicking each of the listed buttons dispatches the expected action index. Where practical, it should confirm that a null binding still raises the uninitialized-property exception with the "binding" name. Similar checks for the feedback payload keys and the profile fields would guard the sibling edits.